The address manager test opens the edit form by calling the adapter's edit callback directly, with a null view. That skips the real row layout and click wiring, so a broken edit button would go unnoticed. The test should open the form the way a user does: tap the edit area on the first address row, then check the prefilled area text.

Right now the test builds AddressManagerActivity with a one-address list and calls activity.adapter.onEditClick(0, null). That checks only the callback. It does not check that the row's edit layout exists or that its click listener leads to that callback. Tests in other places are already moving from direct method calls to real view interaction, such as the news list driven by touch events. This test should do the same. To get a row to tap, I take activity.recyclerView and give it an explicit size, measuring it with exact specs of 1080 by 1920 and laying it out. Without a layout pass, findViewHolderForAdapterPosition(0) would probably return null. I then find R.id.edit_layout in the item view and call performClick, so I need to import RecyclerView and R.

The rest of the test stays the same. It reads the next activity started for a result and builds AddUpdateAddressActivity from that intent. It still asserts that areaText reads "GuangdongShenzhenNanshan". If the row has no edit_layout, the lookup fails loudly, and that failure is the point of the test. I still need to check that the edit view's id really is edit_layout in the row layout.